The home screen's sample code does not build against the current shared utilities. HomeFragment reaches PrintView through a companion property that does not exist, treats Saver as if it had an `instance` field, and builds its save test from helper classes whose names contain `$` and have to be quoted with backticks. The Java save-test click listener also reads a default-value constant from the fragment, and the fragment does not declare it. The home screen should compile again and keep its behaviour: it points the shared print view at its own view, saves the "Hello" → "World" test entry, and wires the test button.

In `initViews`, HomeFragment assigns its binding's print view to `PrintView.printView` and then calls `PrintView.reset()`. The companion in PrintView only has a private `instance` field, so that assignment cannot resolve. Other screens need the same hook too: the OkHttp cache fragment sets `PrintView.instance` directly. So I will make `instance` public on the companion and have the home fragment assign to it. The comment above the assignment still holds. There is one shared static view, and it points at this fragment's view until another screen replaces it.

For the save test, the fragment currently reads `Saver.instance` and builds key and value actions from backtick-quoted `SaveExecutor$addParam$N` classes. The click listener now uses `Saver.INSTANCE`, so Saver is probably a Kotlin object. On the Kotlin side I can refer to it simply as `Saver`. Touching it still matters, because SaveExecutor expects Saver to have opened the store before `save()` runs. I will rename the four action helpers to plain identifiers so the imports and calls read normally. I will not inline them as lambdas. The listener-style classes elsewhere follow the same named-class pattern, and keeping them named keeps this change mechanical. The `combine` calls and the order stay as they are: key, then value, then `save()`.

The edge cases do not change. "World" is a String, so the `is Boolean` check is always false and only the else branch runs. The Boolean branch stays but is dead in practice. In `save()`, the key parts are joined with "_", so a single "Hello" part gives the key "Hello". The first value part is what gets encoded. SaveTestClickListener reads `HomeFragment.defaultValue` as an int. To satisfy it, I will add a companion constant of 0. A `const val` lets the Java side read it as a static field.

Other places need checking too. The Java room listener moves from `PrintView$Companion$print$2` to `PrintView.PrintTask`. The save-test listener switches to `removeKey` and the MMKV store. I should still look through the project for any other references to the old `PrintView.printView`, `Saver.instance` or the `$`-named executor helpers. A test should confirm three things. After `initViews`, `PrintView.instance` is this fragment's print view. Running the save block leaves "World" stored under "Hello". The listener then reads that value back, unless the entry has expired.